When tabs in the workspace list are reordered or removed, a stale card sometimes stays drawn over the others after everything has settled. It can be blank or show another tab's snapshot. The RecyclerView ends up holding more children than its layout manager reports, so the leftover view lingers on screen. Once the animations finish, the list should show exactly the cards the layout manager lays out, with nothing extra on top, and views that get reused should look normal.

The custom ScaleAppearAnimator, built on DefaultItemAnimator, runs its own remove, move and add animations. It starts them with AnimatorSet or ViewCompat.animate, but it never tells RecyclerView when they finish. RecyclerView keeps a removed holder attached as a disappearing view until dispatchRemoveFinished is called for it. Because that call never happens, the old card stays in the RecyclerView's children and keeps being drawn. The missing dispatchMoveFinished and dispatchAddFinished calls probably also keep the animator's bookkeeping from ever reporting that it is idle.

So I call the matching dispatch method at the end of each animation. For removes, I use doOnEnd on the AnimatorSet. There is also an early path that skips views already at alpha 0f without animating them. That path has to dispatch right away, or it leaks the same way. A removed view may go back to the pool and show up again, and the animation leaves it faded and shifted on the Y axis. Before dispatching, I restore alpha to 1f and translationY to 0f. Moves get a withEndAction on the translationX animation, which runs only when there is horizontal movement. I should still check whether moves with no X change get finished somewhere else. Adds dispatch from doOnEnd after the delayed scale-in.

The test reorders tabs and waits for the order to settle. It then waits a bit longer and asserts that the RecyclerView's childCount equals layoutManager.childCount. That check pins down that no disappearing card is left behind.